The Automation tab on the main screen gives no way to make or change an automation. Its "Add" button does nothing, and tapping an automation's row does nothing either; only the row's on/off switch responds. Tapping "Add" should open the automation editor for a new automation on the current host. Tapping a row should open that automation in the editor so it can be changed. Without this, the editor is only reachable by starting it directly. The web-page tests should also reach the editor the way a user does, from the app's launcher and its main screen.

In AutoFragment, the bound row today only wires the switch, which calls viewModel.enableAuto with the host, the automation and isChecked. The row's itemView has no click listener. In initView, auto_add_btn has no listener either. AutoAddActivity already has a createIntent factory that takes a context, the host id, a flag (1 for adding, 2 for editing), an optional Auto and a trailing string. The tests already start the editor with those same flag values. So the fix in the fragment is small. The button starts createIntent(activity, hostId, 1, null, ""), and the row starts createIntent(activity, hostId, 2, auto, ""). Both go through hostId?.let, so nothing happens before a host is known, which matches how the switch already behaves.

The bigger job is the tests. automationCreatedAndEditedInTheEditor currently builds Intents by hand, with flag 1, and then flag 2 with a made-up Auto("a1", "Morning", "0", true). That proves the editor works, but it would keep passing even while the tab stays broken. I want the test to tap the bottom navigation's automation item, tap auto_add_btn, and take the activity that comes out of nextStarted(main). For the edit, it should tap the listed row instead of inventing an Auto. That also checks that the Auto the fragment passes really carries the saved condition and action.

To tap on the main screen, the test needs the real main screen. signedInHost currently takes an ownerType, shows that activity with the host id, and runs signIn. signIn pulls a MainViewModel onto whatever owner it is given and calls connectMqtt itself. I'll drop the parameter and start the app with launch(), cast the result to MainActivity, and wait on its MainViewModel's hostLoginState and stored devices. That is what a real start does, so the manual connectMqtt and the separate signIn helper go away. Callers that really need another screen show it themselves with the host id. That covers deviceAddedThroughTheAddPagesScan with DeviceAddActivity, and QrScanTest with QrScanActivity. sceneCreatedAndEditedInTheDownloadedEditor and the tester records test only need the host id. The tester's reconnect check can also start through launch() once it has asserted that the screen restarts the launcher activity.

One edge case is that the automation list may not reload while the tab stays open after the editor closes. So I switch to home and back to automation to rebuild the fragment. Then I await an item count of 1 before touching rows, since the list fills asynchronously. Another is that Robolectric does not lay out a RecyclerView inside an activity on its own. findViewHolderForAdapterPosition(0) would return null. I measure and lay out auto_rv at a fixed size, 1000 by 2000 exact, before looking up the holder and tapping its itemView.

The test imports change to match: View, RecyclerView and tap come in, and the Auto model import goes. Elsewhere, anything that still calls signedInHost with a class argument, or calls signIn, has to move. I need a look across the test sources for any caller I haven't listed.

The test should pin down a few things. The editor opened from "Add" loads Automation.html and saves a new automation with condition c1 on the host. The editor opened from the listed row answers jsGetEditAutoInfo with that same c1 trigger and can save it renamed. The scene and device-add tests should keep passing with their own screens opened explicitly.